The live view has no way to open the OSD and PTZ settings dialog from the options menu. Entering playback mode again after an earlier playback can also leave OK unable to restart it. I want a menu item that opens the settings dialog, and playback that always starts from the paused state, so OK reliably starts it again.

DvrLiveView already builds a settingDialog for OSD and PTZ settings, but the activity has no options menu, so nothing shows that dialog. I plan to override onCreateOptionsMenu to inflate a menu resource with one item, live_mode, and onOptionsItemSelected to show settingDialog for that id and return false for anything else. The menu resource probably still needs creating, so I need to look at the menu resources. A test can build a RoboMenu, select live_mode, check that the dialog is showing, toggle btnOSD and btnPTZ, and check that those choices persist when the view is opened again.

The second problem sits in the search branch. There the code cancels PTZ, calls mView.changeToPlayback() and then requestPlaybackInfo(). OK restarts playback only when the view is paused. If an earlier playback left the view in some other state, OK does nothing. Calling mView.pausePlayback() right after changeToPlayback() puts every entry into playback in the same paused state. I prefer this to loosening OK's check, which might restart playback at the wrong moment. pausePlayback's exact effect still needs a look, and a test should cover a second entry into playback followed by OK.